Purchase verification in the SDK misbehaves in a few ways. The "Đang trong quá trình thanh toán. Xin hãy đợi ..." loading dialog can appear on an old screen, or never appear, when a purchase is verified after the player has moved to a new screen. A purchase is dropped with no word to the game when the player is not logged in or an SDK setting such as server_id is missing. Owned purchases found at startup are not picked up correctly. Every failure should reach the game's listener with a readable message, and the loading dialog should appear on the screen where the latest purchase started.

Today InAppPurchaseManager builds its loading view through a lazy delegate that reads currentActivity on first access. Whatever activity is current at that moment is kept for the manager's whole life. If the first access happens while currentActivity is still null, the lazy result is null and stays null. A receipt verified at billing setup, before any purchase row is tapped, therefore either pins the Loading to nothing or to an activity that later goes away. Later purchases then show no progress, or show it on the wrong window.

I want the Loading to follow the activity. A custom setter on currentActivity is the simplest way. When the value actually changes (an identity check, so setting the same activity again keeps the existing Loading), it builds a new Loading for the new activity, or clears it when the activity becomes null. I considered building the Loading fresh inside each verification, but then a verification could not be tied to the screen it started on. That leads to an edge case. If the activity changes while a verification request is in flight, the callback should add and remove items on the Loading it started with. So handleVerifyReceipt captures the current loading in a local before calling add(LoadItem.VERIFY) and before the request. The property itself becomes a private var, because nothing outside should replace it.

The second problem is in prepareDataForVerifyReceipt. It returns silently when the account, package_name, appId, player_id or server_id is missing, so the game never learns why nothing happened. I am turning each of these into an error with a specific message. For the account case I use the localized not-logged-in string, read through currentContext with an empty fallback. The existing catch block already logs the exception. It now also calls listener?.onFailure with BillingResponseCode.ERROR and the exception message, so all of these cases land in one place and the player id or server id can no longer go missing without notice.

Third, queryPurchase asks for SUBS products, but the SDK sells in-app items, so it should query INAPP. In handleItemAlreadyPurchase the state check is also the wrong way round. It forwards purchases that are not PURCHASED and skips the completed ones. Flipping the comparison makes startup only re-verify purchases that have completed.

For tests, I need the purchase-row helper to return the GamePlayActivity it builds, so a test can compare against it. The key test first verifies an owned purchase before any purchase row exists, the way billing setup does, and lets that request finish. It then taps the row and verifies again. It should assert that the latest dialog shows the loading text and that walking the dialog's context through ContextWrapper base contexts reaches that exact activity. It then waits for "Thanh toán thành công!". The refused-receipt test gains a 500 reply, which must reach the listener as 500 with "Lỗi máy chủ".

The no-account test currently only counts store errors. It should now expect the two setting failures first: ERROR with "Bạn chưa đăng nhập" and ERROR with "EFSDK.server_id is not set". These come before the USER_CANCELED, ITEM_ALREADY_OWNED and DEVELOPER_ERROR codes, and the test still asserts that no request reaches the server. Where currentActivity actually gets assigned during the purchase flow still needs a look, to confirm that the setter is hit on each new screen.